The sync POST path is hard to follow. The `PostRequest` constructor labels its success listener "error" and its error listener "reply". The error handler passed from `postRequest` is `ReplyListener`, and the request variable is called `jsonObjectRequest` although it is a `StringRequest`. I want names that say what each piece does, so failures reach the sync callback in a way that is easy to check.

Right now `postRequest` builds a `PostRequest` with `DietSyncResponseListener` as the response listener and `ReplyListener` in the error-listener slot. It sets a 20-second, no-retry policy and queues the request. Inside `PostRequest`, the parameter named `error` goes to Volley's success slot and `reply` goes to the error slot, so the wiring is probably right but reads backwards. I want a dedicated error listener whose role is plain from its name. It should forward `error.toString()` to `client.callback.onReply` only when a callback is set, so a failure with no callback registered does nothing instead of throwing. I'm choosing this over just renaming `ReplyListener` in place because the name "reply" is itself what misleads.

Alongside this, I'll rename the `PostRequest` parameters to `listener` and `errorListener`, rename the local variable to `request`, and tidy the `DietUpdateResponder` constructor parameter to `manager`. Any other users of `ReplyListener` still need a look before it goes away. A test should pin down three things. A Volley error reaches `onReply` with the error string. A null callback is tolerated. Successful responses still go through `DietSyncResponseListener` with the timeout and retry settings unchanged.